The private helper that runs when a request sets bypassHTTPSCertification is named as if it disables certificate checking. Its body actually sets up the platform's trust managers to validate certificate chains. The misleading name should go, and the method should be named for what it does.

In the request's background work, when requestData.bypassHTTPSCertification is true, the code calls disableSSLCertificateChecking. Its own comment says it uses the platform's trust managers to validate certificate chains, and it starts by obtaining a TrustManagerFactory. The name therefore contradicts the behaviour, and anyone reading the call site gets the wrong idea. I'll rename the method so it describes the behaviour, and leave the body unchanged. The method is private, so the single call in this class is the only one to update. The flag bypassHTTPSCertification carries the same misleading wording. Callers elsewhere probably set it, though, so renaming it would spread well beyond this class. That needs a separate look.

While here, I'll fold the temporary HttpGet local in the fallback branch straight into the httpRequest assignment. This makes no difference to behaviour. A test should confirm the behaviour stays exactly as it is. With the flag set, the default trust-manager setup still runs. A request that takes none of the POST branches still goes out as a GET to the same URL.